Uncaught crashes in the poker app go unrecorded, so we cannot see why it dies on players' devices. Also, when Android kills and recreates the activity, the current user's id is lost while the view and path come back. Both should survive.

Right now onCreate sets up the tracker, the Umeng agent and the rest, but it installs no process-wide handler for uncaught exceptions. I'll start the existing CrashHandler singleton first thing in onCreate, right after the log line, so it is already the default handler before the SDK setup runs. The test will check that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler once the activity has started. Installing it from the Application class would cover more, but the activity is where startup already happens here, so I'm keeping it in one place.

onSaveInstanceState stores curview and path but not userId, so a recreated activity comes back without knowing the user. I'll put userId in the bundle as an int under "userId". I still need to check where the saved state is read back and make sure userId is restored there the same way curview and path are, or saving it does nothing.